The screen setup test still casts the composer to the old opaque type name `d50` when it calls `GameSetupScreens.vsComputer` and `Layouts.Column`. That no longer matches the readable composer type the setup screens now take. It needs to compile against the renamed API so the vs-computer setup page stays covered by the test.

In `ScreenSetupTest` the host content hands the composer to `Layouts.Column` and then to `GameSetupScreens.vsComputer`, casting it each time to `d50`. The setup screens are being moved to descriptive type names. `vsComputer` now takes a `ComposerImpl`, and `ScreenWithArgs` kind 5 already casts to `ComposerImpl`. The test's casts therefore name a type that no longer matches the parameter, and `Layouts.Column` probably expects the same renamed type. I am changing only the two casts to `ComposerImpl` and keeping everything else the same: the `ScreenContentLambda(3, controller, routes::add)` argument, the `Navigator` cast, the `UnitValue` returns, and the content view setup. I am not adding an overload that still accepts the old type, because two names for one composer would only confuse callers.

Other callers that still cast to `d50` need a look, `Layouts.Column` especially. The test itself should keep checking the same things: that the vs-computer page renders inside the column, and that pressing start routes through the navigator into `routes`.